In MenuJobsTest, the two pizza tests (the large Margherita one and the half-and-half one) each repeat the same four steps before their assertions start: switch the pager to the pizzas page, wait for the pizza's name to appear, tap it, and take the sheet that opens. This duplication makes the tests harder to read and means any change to how a pizza is opened must be made in several places. The tests should share that setup and otherwise behave exactly as before.

Today aLargeClassicPizzaShowsItsToppingsAndOneMoreIsPricedAndAddedWithItsSpec and theHalfAndHalfSheetPricesAndAddsBothHalves both open with the same sequence. They set pager()!!.currentItem to 1, call waitFor until visibleTexts of the decor view contains the product name, click that name on the decor view, and assign top() to sheet. The only difference is the name, "Margherita" in one and "Half & half" in the other. That makes it a parameterised step. The class already has small private helpers like price and shown next to these tests, so a private openPizza(name) that returns the opened sheet as a View fits the existing style. I'll give it a one-line doc comment.

I considered putting the navigation into a setup method. I'm not doing that because other tests in the class probably stay on other pages, and the helper keeps each pizza test explicit about which item it opens. The helper runs the same steps in the same order with the same default waitFor timeout, so behaviour should not change. The waitFor on the exact name still guards against clicking before the page has rendered. The waitFor stays inside the helper, so a missing product still times out at the same point. The assertions that follow are left alone. The test to run is the existing suite, and these two cases should pass unchanged. Nothing outside this file needs to change.